The object maps for our state and model classes compute a field-based hash code but have no matching field-based equality. Two values with identical fields may not be treated as equal, which is inconsistent with their hashes. Each map should compare values field by field, and array creation should line up with what the map contract expects.

Right now RateAppStateObjectMap creates instances, reads fields and hashes with Objects.hashCode on rate. It has no equals override, so equality probably falls back to some default that does not look at rate. That breaks the rule that equality should rest on the same fields as the hash. I am adding equals(value: BaseValue, obj: Any). It casts both arguments to RateAppState and compares rate with Objects.deepEquals. The comparison uses exactly the fields that hashCode uses, and it handles null and array-valued fields without special cases. The sibling maps, such as Icons, ContentCount, GenresHeaderState and MainState, get the same treatment, each comparing the fields its own hashCode hashes.

createArray changes to return Array<out Any?> and still builds arrayOfNulls<RateAppState>. The ObjectMap signature probably expects that type now, so every map has to match it. A test should show that two RateAppState objects with the same rate, including both null, are equal and hash the same, and that different rates are not equal.